The cart request class, and its sibling request classes, extend a base class with unclear single-letter names. They override methods called l() and m() and take listener types named b_2 and a_2, so nobody can tell that these supply headers and form parameters. We want them written against the HTTP library's named request, listener and header/parameter methods so the code is readable and maintainable.

Right now MyCartRequest extends b_2, takes c.c.b.j.b_2 and c.c.b.j.a_2 listeners, returns u.h() from l(), and builds the cust_id and device map in m(). The constructor passes method, url and both listeners straight to super, which matches the shape of Volley's StringRequest. l() and m() fill the roles of getHeaders() and getParams(). So I'll extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the overrides. That keeps behaviour and lets @Override check the signatures against the real API instead of trusting letters.

I can't keep calling b.t.u.h() for the default headers, because its name says nothing. I'll route it through a clearly named helper in support.util that all request classes share. CartAddressRequest, CouponApplyRequest, OrderSummaryRequest, TimeSlotRequest, ContactUsRequest and DeleteAddressRequest need the same treatment, and so do their Javadoc references to m(). A test should confirm getParams() still reads cust_id from the session when it runs, and getHeaders() returns the same defaults as before.